Rotating the device to landscape while a channel is playing should not tear down the player. Today there is no test showing that the video player screen survives an orientation change and that next-channel stepping still works afterwards. We want that behaviour pinned down so a rotation cannot silently restart playback or break channel stepping.

The VideoPlayerActivity tests already cover stepping with channel up and down, back presses and the next and previous image buttons, but nothing exercises a configuration change. If the activity were recreated on rotation, the player and its current position in the channel list would be rebuilt, and a user turning the phone would see playback restart. The activity probably handles orientation itself through its manifest configChanges, but that still needs a look; either way, the test is what pins the behaviour down.

I use the existing play(1, 0) helper to start on a channel, copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to the Robolectric controller's configurationChange. Then I assert with assertSame that controller.get() is still the same instance, which fails if the activity was recreated. Keeping the same instance is not enough, so I click imageViewNext on that instance and check that playing() reports S2. This proves the player and its channel state still respond after the change. The test needs the assertSame and Configuration imports.